The ad delegate callbacks in the fragment and activity base classes use cryptic parameter names like sasav, sasaiv and arg0/arg1. This makes overrides hard to read and inconsistent across classes. Callback parameters should have descriptive, consistent names so subclasses read clearly.

In AbstractListFragment, onAdImageDownloadComplete takes its ad view as sasav and passes it up to AbstractFragment's version. It then calls updateDataWithAds only when that view is mAdView and mData is non-null and non-empty. The name is opaque, and elsewhere the same callbacks use arg0/arg1 or sasaiv. This is a pure readability problem. I'll rename the parameter to adView throughout and keep portrait as it is. The comparison against mAdView, the data check and the super call stay exactly as they are.

Java doesn't bind overrides by parameter name, so this can't break any override. Still, for consistency the same renaming should go into AbstractFragment's delegate methods and into AbstractActivity and SplashScreenActivity, where the interstitial callbacks take interstitialView. Any remaining subclasses probably still need a look. There is no behaviour to test beyond the project still compiling and ads still being merged into the list once data is present.